The conference controller never reports back for two of its requests. When a screen asks for a conference's news list through getConNewsList, or submits a conference share through getConferenceShare, the request goes out, but the delegate never receives OnNetRequestFinished or OnNetRequestError for it. So the screen cannot show the list, cannot confirm the share, and cannot tell the user that something went wrong. Both requests should answer the delegate like the controller's other requests do, each under its own request type: success, no data, a data error, or a network error.

Right now getConNewsList hands the call to mHttpAPI.getConNewsList, and its own comment says that neither onHttpSuccess nor onHttpFailure has a branch for the reply's id. The reply therefore ends in the else-if chains and no delegate method is ever called. The share path is worse. HttpAPI.getConferenceShare sends with the NO_REPLY sentinel, and the sender's thread skips deliver when apiId equals NO_REPLY, so no callback reaches the controller at all.

The news list needs only the controller side. The HTTP layer already sends it, probably under HttpURLAndAPIId.GETNEWSLIST, so I add a matching branch in both callbacks. The share needs work in three places. It needs a real entry in HttpURLAndAPIId: CONFERENCESHARE, at 68 after DELVIST, with the "conference/share" path. Its reply is only a status, so it can reuse parseAddSignJson. HttpAPI.getConferenceShare then posts through that entry the way the other requests do. After that no caller uses NO_REPLY, so I drop both the constant and the guard around deliver. Whether NetRequestType already has TYPE_CONNEWSLIST and TYPE_CONFERENCESHARE still needs checking, and any missing one has to be added.

I could give these two replies their own small handler, or keep a fire-and-forget path for the share. I'd rather extend the existing else-if chains in onHttpSuccess and onHttpFailure. Every other request in this controller is answered that way, and the delegate already knows how to handle the outcome codes. A share that never reports back also hides failures the user should hear about.

In onHttpSuccess each new branch follows the established resCode mapping. A resCode of 0 or any unrecognised value is OnNetRequestError with CTRLRET_ERR_DATA. A resCode of 1 stores obj in mCtrlRes and calls OnNetRequestFinished. A resCode of 2 sets CTRLRET_NODATA and also finishes. In onHttpFailure both new ids map to CTRLRET_ERR_NET, which keeps the existing rule that the delegate cannot tell one kind of network failure from another. The new branches come after GETCONINFOACTIVITY in that chain, so the comment claiming GETCONINFOACTIVITY is tested last becomes false. I reword it to say only that it is tested later there than in onHttpSuccess. I also rewrite the getConNewsList comment to say the list now reaches the delegate as TYPE_CONNEWSLIST.

Two edge cases. First, the chains are first-match, so the new ids must stay distinct from every existing id; 68 follows the last entry. Second, mCtrlRes is shared across requests. On a success I follow the existing branches, which set obj without touching the return code, rather than invent a different reset rule for just these two. If GETNEWSLIST is also handled by some other controller, that one is unaffected, because each controller has its own callbacks.

The test should pin down three things. A news list request for a real conference finishes under TYPE_CONNEWSLIST with a non-empty list of NewsList. A valid share finishes under TYPE_CONFERENCESHARE with the expected code. A share for an unknown conference fails under TYPE_CONFERENCESHARE with CTRLRET_ERR_DATA. The existing unreachable-server test already covers the network-error mapping in general.